Image buttons whose look comes from the pressed/normal selector show nothing at rest: the picture appears only while a finger is on the button and vanishes when it is let go. They should show their normal image at all times and switch to the pressed image only while held. The hairstyle list should also keep filling from the loaded hairstyles, using the same list adapter as the effects list.

Right now `buttonSelector` takes both `defaultImage` and `downimage`, but only `downimage` is used. It goes into a `StateListDrawable` under `state_pressed`, and no other state gets a drawable. So in every state except pressed, the drawable resolves to nothing and the button shows blank. The method's doc comment says this outright: only the pressed state gets a drawable. The fix is to register `defaultImage` under an empty state set. A `StateListDrawable` picks the first entry that matches, and an empty set matches any state, so the catch-all has to go after the pressed entry. If it went first, the pressed image would never show. I could instead set the default with `setImageResource` and keep the selector for pressing only, but that fights the selector once the image drawable is replaced. The method already receives `defaultImage`, so filling in the missing state there is the smallest fix and covers every caller. I'll also update the doc comment to describe both states.

Separately, the hairstyle list moves from `HairstyleAdapter` to `EffectsAdapter`, fed with `LoadResources.loadHairstyles(this)` as before. I still need to confirm that `EffectsAdapter`'s constructor accepts that list type, and whether anything else still refers to `HairstyleAdapter`. A test should check two things: an unpressed button draws `defaultImage` and a pressed one draws `downimage`, and the hairstyle list fills in the same way it did before.